Fragments across the app, including the finish-test screens, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is meant to be, and it is not the standard way a support-library `Fragment` gets its activity. Every fragment transaction, `finish()`, `onBackPressed()` and interstitial `show()` call goes through it. The finish flow should open the daily-test screen, the loading screen with its interstitial, or the native-ad screen, or close the activity, the same as before. It should do this using the normal activity accessor, consistently across all fragments.

In FinishCategoryTestFragment, every path after a category test needs the host activity. If `newDaily` is set, it gets the support fragment manager to add FinishDailyTestFragment. If an interstitial is loaded, it adds FinishTestLoadInterstitialFragment, then in a delayed Runnable calls `mInterstitialAd.show(...)` and finishes the activity from `onAdDismissedFullScreenContent`. If only a native ad is loaded, it adds FinishTestBannerNativeFragment. Otherwise it sets `InterstitialManager.setOpen(true)` and finishes. All of these go through `getLifecycleActivity()`. That name is unclear, and it is not what `Fragment` offers for this. The accessor that matches the intent is `getActivity()`.

I am making a one-for-one substitution to `getActivity()`. I considered `requireActivity()`, but it throws when the fragment is detached where `getActivity()` returns null. That would change behaviour inside the delayed Runnable and the ad-dismissed callback, which can fire late. I also considered keeping the odd name as a local helper that wraps `getActivity()`. I rejected that because it hides the standard API for no gain. With a pure rename, the control flow, animations, container ids and the `setOpen(true)` ordering all stay the same.

The existing comment in the Runnable warns that the activity can be null if the fragment is detached before the delay ends. I am updating that comment to name `getActivity()`, because it still applies. This substitution does not change null handling anywhere. The same pattern appears in many other fragments: FinishDailyTestFragment, the practice-choice fragments, StudyListsAlphaFragment, ReviewListeningFragment, MenuFragment and others. That covers `onBackPressed()`, transactions, `Intent` construction, `overridePendingTransition` and the activity field assigned in `onActivityCreated`. I need to sweep the whole project so that no call to `getLifecycleActivity()` remains.

The first check is that the project builds with no remaining references to the old accessor. A test of the finish flow should confirm four things:
- With `newDaily` set, FinishDailyTestFragment is added.
- With an interstitial loaded, the loading fragment appears, the ad is shown after the delay, and dismissing it finishes the activity.
- With only a native ad, the banner fragment is added.
- With no ads, the open flag is set and the activity finishes.

Back buttons in the practice and review screens should still pop correctly. ReviewListeningFragment's `onStart` should still pop and remove itself when `InterstitialManager.open` is set.